The fragment factories, VerificationRequestFragment_Factory among them, depend on `unnamed.ProviderFactory` and `unnamed.Provider3`, which are unclear names outside the standard Dagger contracts. They should use Dagger's own factory and provider types, so the generated wiring fits the rest of the injection graph and reads clearly.

Right now VerificationRequestFragment_Factory implements `ProviderFactory<VerificationRequestFragment>` and holds a `Provider3<VerificationRequestController>`. The same type shows up in its private constructor and in the static `create`. Each get() asks controllerProvider for a controller anew, as the class comment says. The problem is only the types: they come from `unnamed.*`, not from `dagger.internal`. So this factory probably does not fit cleanly wherever Dagger expects its standard `Factory` and `Provider`. I switch the imports to `dagger.internal.Factory` and `dagger.internal.Provider` and keep the generic parameters. I leave the construction logic alone.

I could add a bridge or adapter around `Provider3`, but that keeps the odd type alive. Renaming outright is simpler. The same swap is needed in the sibling fragment factories, such as GPTCallFragment, AIListFragment, SearchFragment and the verification cancel and not-me factories. Some of those use raw types, and I keep that as it is. Any other code that still refers to the `unnamed` types, or calls `create` with a `Provider3`, needs a look. A compile of the component graph should catch mismatches. A test should check that `create(provider).get()` builds a fragment and calls the provider on every get().